The string-decoding helper for tracking event names, analytics fields and preference keys is now called under a different name across the app. The theme screen still imports and calls the old helper, `StringDecoder.decodeText`, in its page-visible tracking and in the click handlers for the customize and tutorial entries. Once the old name is gone, this screen no longer builds, and neither does the wider project. The screen should go back to building and keep sending exactly the same analytics events, with no change to what it does for users.

This fragment imports `unnamed.StringDecoder` and calls `StringDecoder.decodeText("")` for every argument it passes to `AnalyticsTracker.buildJson` and for the event name it passes to `AnalyticsTracker.track2`. That happens in `onPageVisible`, where `actionName` is a named argument and, per the comment, the third field is left at its default. It also happens in the click listeners on `srlCustomize` and `themeUseTheTutorial`. The helper is moving to `unnamed.CipherStrings`. Other callers, such as the guide dialogs and the new-user gift dialog, are switching to it, so this file has to follow or it won't compile.

The fix is a mechanical rename. I'll swap the import and replace each `StringDecoder.decodeText` with `CipherStrings.decodeText`, keeping every argument, its position and the named `actionName` exactly as they are. I could keep an alias or a thin wrapper under the old name instead. But since the other files are moving to the new class outright, a lingering alias would only leave two names for one helper.

One subtlety is that some other callers used `StringDecoder.decode` rather than `decodeText`, and those are being moved to `CipherStrings.decodeText` as well. This fragment only ever calls `decodeText`, so nothing here changes behaviour. It's still worth checking that the new `decodeText` returns what the old one did for these inputs. I also need to search the rest of the project for any remaining `StringDecoder` references so the build stays green.

A test, or at least a manual check, should confirm three things. Showing the page sends the same event as before. Tapping the customize entry still tracks and then opens `UserCustomizeQuickIconActivity`. Tapping the tutorial entry still tracks and then calls `RomCourseLauncher.showTheme` with `true`.